The redeem screen reads and updates the user's points balance by reaching straight into a public static text view on the rewards dashboard activity. That exposes the dashboard's internals to other screens. The dashboard should keep the balance view private, and other screens should get at it through a controlled accessor.

In BranchRedeemFragment, two places touch RewardsDashBoardActivity.pointsTextView. The click handler parses its text with toInt to get availablePoints before comparing it to the cost. The response handler writes the new balance, taken from data.customer.balance.points, back into it. Both depend on the field being a public mutable static. I am making the field private in the dashboard's companion and adding a getBalanceView() accessor there, so both call sites have to switch to it. I keep the nullable return and the !! at the call sites so behaviour stays the same. Adding null handling would be a separate change.

Other screens probably also use pointsTextView and need the same switch. That still needs a project-wide search. A test should check that the redeem check still reads the balance through the accessor, and that a successful redeem updates the dashboard's text.